When a saler logs in from the Me tab and comes back to it, tapping the account row does not treat them as a saler. The account row should reflect the current saler status after a login or logout done elsewhere, without restarting the app.

Today MeFragment reads "isSaler" from SharedPreferencesUtils only in initData, while userId is reread on every resume. So when a user opens the Me tab, goes to LoginActivity, logs in as a saler and returns, userId is fresh but isSaler still holds the value from when the fragment initialised. The account row then probably takes the non-saler path. The fix is to read isSaler in the same resume branch that reads userId, right before getUserMessage(), and to leave initData empty. I am not keeping an extra read in initData, because a second source would invite the same staleness. On the logged-out branch isSaler keeps whatever value it last had. The onViewClicked handling probably needs a look to confirm it checks login before it uses isSaler.

The test should follow the real flow and not seed the preference before the fragment exists. It should launch MainActivity, open tab_me, tap me_nick, log in as a saler in LoginActivity, then restart and resume the activity and tap me_zhanghu_lin. It should assert that MyWalletActivity opens and shows the saler's wallet.